The editor test classes carry small bits of clutter: a one-line private helper in SaveShareTest that only wraps a package manager lookup, and unused imports and an unused local in ChoosePhotoTest. Tidy these tests so they read directly and compile without warnings, with no change in behaviour.

In SaveShareTest the share test registers fake share targets by calling shadowOf on the result of activityPackageManager(). That private method only returns RuntimeEnvironment.getApplication().getPackageManager(), written with fully qualified names. It has a single caller, so it adds a name to look up and does nothing else. I'll import org.robolectric.RuntimeEnvironment and call getApplication().getPackageManager() inline at the one call site, then delete the helper. Keeping the helper with short imported names was an option, but one use doesn't justify it.

The package manager being shadowed stays the same application one, so the resolve infos for the send intent are registered exactly as they are now, and the later assertions on type and EXTRA_STREAM are unchanged. Alongside this, ChoosePhotoTest drops the unused Color and List imports and stops assigning galleryImages() to a local it never reads, while still calling it for its side effect. No new test is needed. The existing ones should simply pass as they do now.